When the GL context is lost and recreated mid-game, for example after the app goes to the background and comes back, the client's board and pieces are not reloaded. They draw with stale textures, which makes the game unplayable. After a new context, the board, the name banners and the pieces should load again. The game in progress must stay intact, with the same pieces and ring state.

Today, onSurfaceChanged resets slots and loads textures only while surfaceReady is false. Nothing clears that flag when onSurfaceCreated runs for a new context. So a recreated surface keeps texture ids that point into a dead context. Simply clearing surfaceReady in onSurfaceCreated would rerun the full reset. That forces drawRing back to true and tints the corner sprite white. It also leaves the board image and banners unloaded, because setupBoard loaded those and it does not run again. So I record whether this is a reload: the flag takes the old surfaceReady value before surfaceReady is cleared.

On a reload, the pieces take the same slots. The board JPEG, compact or nine-point, goes into cursorSprite. The banners are rebuilt from gameState.playerNames into the existing phaseBanner and playerBanner, surfaceReady is set again, and drawRing is left as it was. The test should drive the client surface again. It should check that both the board texture and a white piece's texture change, that surfaceReady is true, and that there are still 9 white sprites.